Server modules build client responses with bare numeric message types such as 102, 105 and 201. Readers cannot tell what these numbers mean, and a typo would go unnoticed. Each call site should use a named message-type value so the intent is clear and easier to keep consistent.

Today ServerAdministrationModule ends its kick-users, restart-server and reset-admin-password handlers with EVEventUtil.createResponse(request, 102). Many other modules do the same: PortalModule, MyFishbowlModule, BiReportModule, UtilModule, ConsignmentModule, CurrencyModule, MonitorModule and others. CurrencyModule's list call passes 105, and RequestProcessorModule sets 201 on a failed API response. The numbers carry meaning, a normal response, a command and an exception, but nothing at the call site says so. I want the names MSG_RESPONSE, MSG_COMMAND and MSG_EXCEPTION in their place.

The modules extend BaseModule, so I will probably resolve those names through it. That needs checking before I edit each module. This is a pure rename: every constant must keep exactly the value it replaces. In particular, CurrencyModule's list call must stay MSG_COMMAND, not become MSG_RESPONSE. A test should pin the constant values to 102, 105 and 201, so the wire behaviour stays unchanged.